The next-steps screen can crash when the programmes request comes back before the fragment's view exists. Those programmes are also lost, so the instructions list may be empty once the view appears. The result should be kept and shown whenever it arrives.

Right now onGetProgrammesCallSuccess stores programmesDAO and then casts rvInstructions.getAdapter() to InstructionsAdapter to call setInstructions. Only after that does it null-check rvInstructions, before notifyDataSetChanged. The check comes too late. If the callback fires while rvInstructions is still null, the dereference throws before the guard is reached. That happens when the request finishes before setViews runs, or after the view is gone. And even if nothing threw, setViews builds a fresh InstructionsAdapter and never hands it the data.

I will move both the setInstructions call and the notify inside the null check. Then setViews seeds the new adapter from programmesDAO when it is non-null. The DAO stays the single place the result lives, so callback order no longer matters. I should also check whether studentInfo is set by the time setViews runs. A test should deliver the callback before the view is created and then confirm the list still fills. Other files change alongside this one.